When a room broadcasts another user's car entrance (event type 33), the car effect no longer appears, because the message attachment now carries its car details in a nested structure. Other users' car entrances should show again as they did before.

For event type 33, the handler now reads effect, viewUrl and otherViewType straight off roomEvent.mRoomCarMsgAttachment and passes them to enqueueCarInfo with a null uid and false as the last argument. The attachment type is probably being reshaped in another file so that these fields sit on a nested carInfo object instead of on the attachment. I need to follow that model. I will reach through mRoomCarMsgAttachment?.carInfo and build the CarInfo from the nested fields.

The safe call keeps the old null guard. It now covers two cases, a missing attachment and an attachment whose carInfo is null. In either case nothing is queued, and the event is quietly skipped instead of crashing. Other places that read these fields off the attachment probably need the same update, so that still needs a look. A test should confirm that an event-33 attachment with a filled carInfo enqueues a CarInfo carrying those three values, and that a null carInfo enqueues nothing.